The web mirror has no socket.io connection, so the mirror screen cannot tell the server which TV code to redirect to. It needs one shared client, pointing at a server that the build or environment chooses through the web.mirror.socket.url system property.

Today AppPreferences only wraps SharedPreferences and the favorites list, and it is reached as a synchronized singleton through getInstance. Because that singleton already exists for the whole app, I can hang the socket there. Every part of the mirror screen then gets the same Socket. The screen mirror connects it and emits the TV's code as "redirect". The server address should not be baked into the code, so I read it from the system property web.mirror.socket.url and keep the property name as a constant in the companion object.

I make the socket lazy so nothing is built at startup and the property is read only on first use. One edge case needs care: when the property is unset, the client falls back to an empty string, and IO.socket may fail on that at first access. The calling code probably still needs a look to decide how it copes with that. A test should pin down three things: repeated access returns one instance, the URL comes from the property, and the constant's text matches.